When a web service call returns no body, the screens that load data crash with a NullPointerException instead of showing their usual failure message. An empty reply should be treated like any other network failure, so the app stays up and the user sees the normal error.

In this fragment, both background loaders call httpTransportSE.call, then take envelope.getResponse() and immediately call toString() on it to compare against "0" or parse it. If the SOAP envelope comes back with no response object, that toString() throws a NullPointerException. The surrounding catch blocks are probably written for I/O and parse errors, so the null escapes the failure path. The same pattern repeats across many activities and fragments in the project.

I want the empty case to take the path a dropped connection already takes, so I throw an IOException("empty response") right after getResponse() in both loaders. The existing handlers should already catch that; I still need to check each one catches IOException. I prefer this to a separate null branch that sends its own message, because the existing failure handling and message codes stay as they are. A test should stub a null response and check that the failure message is sent and nothing crashes.